In the add-type screen, a type opens its quotes only when the user taps exactly on the type's name text. Tapping elsewhere in the row does nothing. The whole row should open the type's quotes, and the delete button should keep removing the type.

Right now `OnItemClick` in `AddTypeActivity` switches on `view.id`. `R.id.tvType` starts the quote intent for `types!![position]`, and `R.id.btnDelete` calls `deleteType`. The adapter only reports the text view as the open target, so the tappable area is just the name text, not the row. I'll match on the row container id, `llTypeRowItem`. I'll also match the delete button under a type-specific id, `btnDeleteType`, which probably avoids a name clash with the delete button in other row layouts. Keeping the row as the open target means the delete button still has to win for taps on itself.

The row layout has to define those ids, and the adapter has to pass the row view and the renamed button to the listener. I need to check those files so every id matches. Otherwise neither branch fires and taps silently do nothing. A test should check that tapping anywhere in the row opens the quotes for that position, and that tapping delete removes the type without also opening it.